The sim model converter no longer fits the models it reads. Bitrate models now follow the bitrate selector's model, and the play info reports its data as track id, track entries and track meta. The converter must still build media sources correctly: drop bytevc1 bitrates and carry the play info over.

Today `SimModelConverter` walks a non-null `bitRate` list and keeps only models whose `getIsBytevc1()` is 0. When the play item has play info, it copies that info's video model string, thumbs and DRM token auth into the `MediaSource`. `BitRateModel` now implements the selector's `BitRateHit`, which exposes the flag as `isBytevc1()`. `MediaSource` now takes a `TrackMeta` for `drmTokenAuth` and a plain `List` for thumbs. So the converter should call `isBytevc1()`. It should also feed `setVideoModelStr`, `setVideoThumbs` and `setDrmTokenAuth` from the play info's `getTrackId()`, `getTrackEntries()` and `getTrackMeta()`. I'd rather use the interface method than keep a second getter on `BitRateModel`, so the selector and the converter read the same field. The return types of those play info getters still need a look to confirm they match the setters.

The null guards on the bitrate list and on the play info stay as they are. A test should pin down three things. Models with bytevc1 equal to 1 are dropped and those with 0 are kept. The media source's video model string, thumbs and DRM field equal the play info's track id, entries and meta. Null play info leaves those fields unset.